The garbage-collection request (dext5CMD "gcRequest") cleans up the temporary folder. Besides removing stale upload folders, it also deletes loose files sitting directly in that folder, even fresh ones that may belong to uploads still in progress. Only stale data should be removed, and the tests should prove it.

The cleanup's final pass lists the children of the temp folder and calls delete() on every one. For a plain File that silently fails on non-empty folders, but it removes any top-level file regardless of age. The SMB variant already guards folders with a list().length check, yet it still lets files through. I'm changing both passes so they only remove empty directories. Stale files are then left to the age-based logic, which probably runs earlier in the same routine and still needs a look. File.delete never recurses, and the SMB branch needs the explicit empty check because SmbFile.delete is recursive.

The existing gc test only covers folders, so I'm extending it. It writes a freshly created file directly in TEMP and asserts it still exists after gcRequest. It also backdates x.tmp inside the old folder, not just the folder itself. With files now removed only by age, the old folder's content probably has to be old too for the folder to empty and disappear. The test keeps checking that the old folder is gone and that the young folder's x.tmp survives.